Across the code base there are casts that do nothing, because the expression already has the target type. One example is casting the result of getProperty back to String in BaseParser. They clutter the code and trigger "unnecessary cast" lint warnings. They should be cleaned up without changing behavior.

In BaseParser, two loops walk the property names of mSemanticProps and mCommProps. For each name they call getProperty and cast the result to String. getProperty already returns a String, so the cast only adds noise and draws a compiler or IDE warning.

I'll drop the cast on the value only. The cast on e.nextElement() has to stay, because the Enumeration is typed with a wildcard and that cast is needed. Nothing else changes: the key handling, the DEBUG logging and the split on "_" stay as they are.

The same cleanup applies in other classes. In RobotWindow, the setmHelpList argument loses its cast. In XmlyAudioListDialog, the LayoutInflater.from result loses its cast. In StatisticsManager, the field arguments to searchData lose their int casts. The duration cast there stays, since it narrows a subtraction. No new test is needed, because behavior should be identical. It's enough that the project compiles and the existing parsing paths give the same results.